When the app publishes dps to a single-BLE device, the only check is whether each dp is in the device's schema. A value of the right dp but outside the schema's bounds, such as 150 for a dp whose maximum is lower, still gets encoded and written to the device over GATT. Values that do not fit the schema's types, enum ranges or value bounds should be refused before they reach the device. The caller should get error 11002. A valid publish should still be set as before.

Right now the BLE publish path in BLELinkPresenter calls encodeDps and fails with "11002" only when that returns null, which happens when a dp is not in the schema. Nothing looks at the value against the schema's property, so an out-of-range number goes out as a dp command. There is a SchemaValidator with isDataValid(devId, JSONObject) that checks types, enum ranges and value bounds. The fix is to run it before encoding and treat a failure the same way as the null from encodeDps. That keeps one error path with the existing 11002 code, and the message can widen to "dps do not fit the schema". Parsing the dps with JSONObject.parseObject and catching ClassCastException makes a wrongly typed value count as invalid instead of throwing. The validator probably depends on SchemaMapper to turn property text into the typed schema beans, so that helper needs to exist.

I would rather reuse the shared validator than write range checks inside encodeDps. That way BLE follows the same rules as the other paths, and encodeDps stays a pure encoder. One thing to watch: if a payload is malformed in some other way, parseObject may throw something other than ClassCastException, and that still needs a look.

The test in BleControlTest gets the BLE device through BleDeviceHelper.getBleDevice and publishes {"2":150} and then {"2":60}. It waits for both callbacks. It should pin down that the first fails with "11002", the second succeeds, dp 2 ends at 60, and the device heard exactly one "dp " command. That last check proves the refused value never went out over the air, not just that the callback reported an error.